The push helper's callbacks use meaningless parameter names. The registration callback takes `s` and `s1`, and the channel-status check takes `s`. This makes it hard to tell which value is the error code, which is the error message, and which is the success response. Rename them so the code reads on its own terms. Behaviour and log output must stay exactly the same.

In the register callback, onSuccess passes its single string on to onInitSuccess together with pushService.getDeviceId(). The existing comment says this string is used as the request id. onFailed logs its two strings as errorcode and errorMessage and forwards both to onInitFailure. In checkPushChannelStatus, onSuccess compares its string to "on" and checks areNotificationsEnabled(). Because the parameters are named s and s1, a reader has to work out from the log format which value is which. I'll rename them to response, errorCode and errorMessage, matching the labels already used in the log text.

This is a rename of local parameters only. The overrides of CommonCallback keep their signatures, so no caller or interface changes. The log string literals stay as they are, and so does the argument order to onInitFailure. I'm renaming each parameter everywhere it is used in its body. The main thing to avoid is leaving a stale reference or swapping code and message. This is the same kind of naming cleanup as in the neighbouring helpers. A compile plus the existing behaviour is enough; no new test pins anything beyond unchanged output.